On the exercise countdown screen, pausing and resuming quickly can leave two countdowns running at once. The remaining time then jumps or drops twice as fast, and the finish action can fire twice. Leaving the screen mid-countdown also does not stop it, so the finish logic can still run after the activity is gone. Resuming should carry on one countdown from where it paused, and leaving the screen should end the countdown.

Right now no timer is kept after it starts. The setup code creates a local CountDownTimer, and the resume handler starts a new anonymous one from timeRemaining. Pause and cancel only set isPaused or isCanceled. The running timer notices those flags on its next tick, up to 100 ms later, and stops itself. The resume handler clears both flags. If resume comes before the old timer's next tick, that timer never sees a raised flag and keeps going next to the new one. Nothing in onDestroy touches any timer either, so a countdown can outlive the activity and still call onCountdownFinish.

I'll keep the current timer in a countDownTimer field. Both the setup code and the resume handler assign to it, and resume cancels whatever is there before starting the new one. I'll keep the flag checks in onTick, because pause still relies on them. Cancelling explicitly just means resume no longer depends on a tick having happened in time. Because the resume handler can run when no timer exists, it checks for null first. onDestroy cancels the field without that check. This relies on the setup path having assigned the field before the activity can be destroyed, which probably holds, but I should confirm it.

The sibling activities handle their timers the same way, so they need the same change. A test should pause and resume within one tick interval and check that only one timer updates the text and progress bar. It should also check that onCountdownFinish runs once, and that finishing the activity mid-countdown keeps it from running at all.